The intercommunal repartition calculations for revenue and fortune still cast the values they read from the repartition maps to RepartitionColumn, even though those maps already give back that type. The redundant casts clutter the code and draw "unnecessary cast" warnings. I want them gone, with the computed results left exactly as they are.

In computeCompensation and in the block that builds the "GE" column for tableRevenuICC, the code reads from getRepartition() and getRepartitionPart() and casts each result to RepartitionColumn. The fortune calculation does the same with tableFortuneICC. The maps probably now carry generic type parameters, so get("GE") and get(commune) already return RepartitionColumn, and the casts are dead weight that the compiler flags. I am removing only those casts. I am keeping the (Long) cast on the value that get(i) returns from the column, because that return type probably still isn't specific enough for the assignment to compile without it. The @SuppressWarnings("unchecked") on computeCompensation may become unnecessary, but that needs a separate check before I touch it.

Behaviour stays the same. A missing key still gives null, and a null column is already handled by the existing tmpColumnPart != null check and the containsKey("GE") guard. The fortune calculation needs the same cleanup so the two stay consistent. A regression test should confirm that the compensation amounts and the per-commune parts are unchanged, including when a commune has no part column.